The offline content screen's view model and its composables no longer agree with the screen's UI state and events, so the feature does not build. Tapping the auto-update value should open the auto-update dialog. Cancelling or saving should close it. The dataset count and the network status should still reach the screen. The wanted outcome is that the offline content screen compiles and works as before, with every reference using the current state and event names.

Right now `OfflineContentViewModel` builds its state with `copy(offlineDatabasesStatus = ...)`, `copy(showAutoUpdateDialog = ...)` and `copy(networkState = ...)`. The UI state class probably now names these fields `offlineDatasetsStatus`, `autoUpdateDialogState` and `connectivityState`, so each of those calls breaks. On the composable side, `AutoUpdatesRow` sends `OfflineContentScreenEvent.OpenAutoUpdateDialog`, but `obtainEvent` opens and closes the dialog on `ShowAutoUpdateDialog` and `HideAutoUpdateDialog`. I am changing the call sites to match the state class rather than renaming the state class back, because the screen and other readers probably use the new names already. Putting the old names back would only move the mismatch somewhere else. The "Datasets" wording also fits the surrounding `offlineDatasetsCodes` and `getAvailableDatasetsCount`.

The behaviour stays the same. The status text is still "0 of N databases" when the codes are null or empty, and the real size otherwise. The save event still closes the dialog before it writes `selectedAutoUpdateValue` through `setUpdatePreference`, so choosing an option on its own still saves nothing. The network collector still copies every emission into state. I still need to search the rest of the screen code for the old field names and for `OpenAutoUpdateDialog`. A test should check four things: show and hide flip `autoUpdateDialogState`, save closes the dialog and writes the selected value, a network emission updates `connectivityState`, and the status string is right for both null codes and non-empty codes.